The pickup-select dialog cannot be injected. The Navigator interface exposes no inject overload for PickupSelectFragment, so the fragment never receives its view model factory and the pickup-select screen is not wired up. Restore injection for this screen so it can be used again.

Today the Navigator interface has inject overloads for PickupStateFragment, SelriDexFragment and other screens. The pickup2.PickupSelectFragment import and its inject overload are both commented out. Alongside this, the fragment is being moved onto AddressSelectPickupViewModel. NavigatorImpl is being given a pickupSelectHolder built by AddressSelectPickupViewModelFactory, plus a MapEventEmitter provider in place of the old ValueHolder. So the interface is the last missing piece: it needs the import uncommented and an active inject(fragment: PickupSelectFragment) method.

I am keeping the overload-per-screen style rather than adding a generic inject, because each overload picks the right holder at compile time. NavigatorImpl must implement the new method and set the fragment's viewModelFactory. The field has lost its @Inject annotation, so setting it is probably down to NavigatorImpl, and that needs a look. A test should check that after inject the fragment's createViewModelFactory returns a factory that produces AddressSelectPickupViewModel.